Parameter null checks are currently spread across several helpers with different names: Intrinsics.read, maybeSignIn.read, NullChecks.checkParameter, Checks.checkParameter, Checks.notNullParameter and Checks.checkNotNullParameter. The names say little about what the call does, and readers cannot easily tell that they all do the same job. Every non-null parameter check, including those in ULongArray, should go through the one standard Kotlin runtime check, so the code reads consistently and behaves like ordinary Kotlin-compiled code.

In ULongArray, every guard on a non-null argument calls Intrinsics.read(x, ""). That covers the storage array in contains, constructor_impl and the Itr constructor, the elements collection in containsAll, and the array in toArray. In contains and in the containsAll loop, the guard runs on a local copy of this.storage, not on an incoming parameter. The name read suggests a read, not a null guard, and the class does not import kotlin.jvm.internal.Intrinsics, so which Intrinsics is meant is unclear. Other classes use maybeSignIn.read, NullChecks.checkParameter or the Checks variants for what looks like the same purpose. The fix is to settle on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere.

I'm choosing the Kotlin stdlib method over keeping one of the local helpers as the canonical name. It is the call Kotlin itself emits, it has a clear name, and it is already on the classpath, since some files already import kotlin.coroutines.intrinsics. The edit is mechanical: add the import, swap the call, and keep the empty "" message argument as it is. I'm leaving the duplicate check on elements in containsAll alone; it is redundant but harmless. The guards on the storage copy also stay. Once every call site is migrated, the old helpers may have no callers left, and that still needs a look across the project before anything is deleted.

One thing needs checking. checkNotNullParameter throws a NullPointerException, but with the "" argument its message names no parameter, and any test that relied on the old helpers' exception type or message has to be confirmed or updated. Tests should check that the constructors and methods still reject null with an exception, and that contains, containsAll and toArray give the same results for non-null input.